DetailFragment has grown too large, and its first-open setup and saved-data paths are being split into separate helper classes. The Glide targets that put city images into the layout must work with those helpers and no longer with the old owner types. On first open, the current-city image is the signal that loading is done. When it arrives, the background progress view and the progress dialog should both hide. The hidden progress view should keep its layout space so nothing shifts.

Today CurrentCityImageTarget takes a DataIsSaved3 and only sets current_city_image from outer.view. The fragment is being broken into helpers: DetailFragmentDataIsSaved3 for the saved-data path and DetailFragmentFirstOpenSetup for first open. So I point CurrentCityImageTarget at DetailFragmentDataIsSaved3 and mark it internal. I also need a target for the first-open main image. It reaches the view and the fragment through owner.handler. It sets current_city_image, sets back_progress to INVISIBLE rather than GONE so the layout keeps its space, and calls hideProgressDialogLiveData on the fragment's viewModel. DetailFragment's viewModel and related fields become internal, probably so these helpers can read them. This matches the replace-city targets, which now take DetailFragment directly, where only the current-city target ends loading. The toolbar counterpart in the sibling file only sets tool_bar_image and leaves progress state alone.

I could call the fragment directly, like the replace-city targets do. But the first-open helper already owns the handler, so going through it keeps the wiring local. One thing I still need to check: the replace-city targets null-check the fragment's view, while this target calls findViewById on owner.handler.view without a null check. I need to confirm that handler's view cannot be stale when Glide delivers late. A test should pin down three things. After the main image arrives, back_progress is INVISIBLE. The progress dialog hide is triggered exactly once. The toolbar image arriving alone does not end loading.